On the unpurchased course screen, a course with a real discount but no coupon still shows the plain list price, with no label and no struck-out original price. Also, the price after deductions subtracts a coupon amount even when no coupon is attached to the course. Buyers should see the discounted layout whenever any discount applies, and the final price should only include a coupon that actually exists.

The check that picks the plain-price branch chains `isNullOrEmpty()`, `== "0"` and the ticket checks with Kotlin's infix `and`/`or`. Those have no precedence over each other and group left to right. So the expression reads as (discount empty AND discount equals "0") OR (no ticket, zero ticket price, zero self-order price). The first half can never be true, because an empty or null string is never "0". The discount is therefore ignored, and any course without coupon or self-order deductions falls into the plain-price branch. What is meant is "discount is empty or "0"" AND "no ticket, ticket price and self-order price". I need explicit parentheses around the two groups, because infix `and` and `or` give no precedence to rely on.

In the else branch, the final price subtracts `ticket_price` whatever the `ticket_id` is. The backend probably can send a leftover ticket price with `ticket_id == 0`. I will subtract it only when `ticket_id != 0` and `ticket_price > 0.0`, which also keeps a negative value from raising the price. `buy_discount_price` and `self_order_price` are still subtracted as before. Tests should cover: a discount with no ticket, which now takes the else branch; null and "0" discounts with no deductions, which stay plain; and `ticket_id == 0` with a nonzero `ticket_price`, which must not be deducted.